Only two voice-chat server messages reach the app today. The speed-dating match success is turned into an app event while a private IM listener in the Application is active. The call's end is turned into one by the call screen's own listener. The other voice-chat messages the server sends are silently dropped: the "please wait" answer to a match request, a rejection, and the low-balance reminder during a paid call. The screens cannot react to them. A caller who runs short of coins should be reminded, and then cut off and shown the settlement. Every voice:chat:* message should arrive as an event named by its type.

Right now BaseApp's MATCH_LISTENER looks at private IM messages. When the extra JSON contains "voice:chat:match:success" it parses a MsgPacket<VoiceMatchSuccessMsg> and posts an XEvent with that name. VoiceChatPresenterImpl has a near copy in mStopListener for "voice:chat:stop". It adds that listener in registerEvents and removes it in onDestroy. Anything else under voice:chat: goes nowhere, so screens waiting on "voice:chat:match:wait", "voice:chat:reject" or "voice:chat:balance:remind" never hear of them.

I could keep adding one listener per screen, the way the presenter does. That spreads the same parsing around and ties delivery to a screen's lifecycle. Instead I'll make the Application listener general. It matches any private message whose extra contains "voice:chat:". It first parses only the header, as MsgPacket<BaseImMsg>, to read the real type, and checks that the type itself starts with "voice:chat:". A mere substring somewhere in the JSON isn't enough. Then it parses the message a second time with TypeToken.getParameterized, using a class looked up in a small Map from type to message class: match success, match wait, reject and stop. Types not in the map fall back to BaseImMsg, so the balance reminder and any future kind still get posted with their type. The XEvent name is the type, so the existing "voice:chat:match:success" subscribers keep working unchanged.

Edge cases: the header may fail to parse to a message, or have no type. In that case nothing is posted and there is no null dereference. The listener still returns false, as it does now, so other IM listeners keep seeing the message. Parsing twice costs a little, but only for voice-chat messages. Because BaseApp will now post "voice:chat:stop" itself, the presenter's mStopListener has to go, along with its add and remove calls. Otherwise every stop would be posted twice. The presenter's class comment should say that BaseApp posts the event. The imports of TypeToken and VoiceStopMsg there become unused. Map.of needs a new enough Android API level or desugaring, which probably needs a check.

Tests should pin down the existing matched-call flow, where the other side hangs up and the stop event still ends and settles the call. A new case should show that a caller who can pay one minute but not the next gets the "voice:chat:balance:remind" event on the call screen. It should also show that when the balance then drops further, the call ends, the settlement dialog appears and the server call is no longer live.